The variable choices offered by parameter editors go stale. When variables in the current development session change, the options don't follow. If a session already exists when the provider first loads, no variables show at all. The offered variables should always match the current session.

Today the static block registers a `SessionListener` once, when the class loads. The comment there says only session changes update the variables, and `variablesChanged` is left empty. So adding or editing a variable in the open session never reaches the options. A session set before the class loads is also never picked up, because nothing seeds the initial state. I want `variablesChanged` to re-read `DevelopmentSession.getSession()` and pass it to `updateVariables`. That getter throws `OperatorException`, probably when no session is active, so I catch it and pass null, which should clear the options instead of failing.

For the starting state, I could call `getSession()` next to the registration. But a session set between the two calls could be missed. I prefer to have `registerListener` return the session current at registration and seed from that, which means changing `DevelopmentSession` to match. A test should open the variables selection dialog after `initSession` and check that a session variable such as "color" can be chosen and is stored on the operator's `variables` parameter.